The one-second key timeout window is unreliable. Key presses and the timer thread both touch the timer and the active flag without coordination, so a window can close early just after a restart. Every restart should keep the window open for a full second from that restart.

Right now restartTimer cancels the old Timer, makes a new one, sets active to true and schedules a task that calls cancelTimer after 1000 ms. Nothing is synchronized, and the task closes whatever timer is current when it fires, not the one it was scheduled on. Calling cancel on the old Timer does not help once that task's run has already started. So an old task can run right after a restart and close the fresh window. It can also interleave with a key press in the middle of the check-and-cancel sequence. Cancelling harder does not fix either case, because the task itself has to know which window it belongs to.

I will make cancelTimer and restartTimer synchronized on the KeyTimeout instance. Each task keeps a local reference to the Timer it was scheduled on. Inside the same lock, it calls cancelTimer only if that Timer is still the current one. The lock is reentrant, so calling cancelTimer from inside the block is fine. Because active is static while the lock belongs to the instance, I probably still need to check how many KeyTimeout instances exist. A test should restart just before the one-second mark and check that active stays true for a full second after the last restart, then turns false once no restart comes.